Several tests need to wait until the app's network requests have finished before they change server state or end the session. Each test builds this wait by hand from the OkHttp dispatcher, and a request can count as finished before its answer reaches the main thread. The tests need one shared wait that also covers the answers being handled, so they stop duplicating code and stop flaking.

Right now PartnerTest (and the invite test too) pulls the `Dispatcher` from `RetrofitFactory.getClient()` and calls `waitFor` until running plus queued calls reach zero. Then it removes the user's access_token. The `@After` in AppHarness has its own variant: it cancels everything, waits only on running calls, and then idles the main looper. A call can leave the dispatcher while its callback is still posted to the main looper. So checking the counts alone does not guarantee the Mine tab's user refresh has landed before the test changes the server. There is also some drift between the copies: only the harness idles the looper, and only the tests check the queued count.

I'll add a single protected static helper on AppHarness. It waits for both running and queued counts to hit zero, then runs `ShadowLooper.idleMainLooper()`. PartnerTest calls it, and the invite test and the teardown do too, with teardown still cancelling first. After this, the unused `RetrofitFactory` and `Dispatcher` imports in PartnerTest go away. Other tests that trigger a load and then act, like the paging test in FundsTest, can use the same helper. What should stay fixed is that no callback lands after a test changes server state or ends the session.